On the review ("shenhe") pager, swiping or jumping to tabs out of order can bring up the wrong page or build a page twice. A failed "load more" also pushes the page counter forward anyway, so the next try skips a page of results. Each tab should always show its own list, built and wired to its network worker only once, no matter which order tabs are opened in. A failed load-more should retry the same page so that no items go missing. The same problems show up on the wealth, notice and his-info pagers.

Right now instantiateItem looks for an existing page with container.getChildAt(position). That only works while pages are added in position order and never removed. destroyItem removes nothing, but ViewPager can instantiate positions out of order. When it does, child index and position drift apart, and a tab is handed another tab's view or inflated again with a second net worker. I'll keep each page's view on its Params, as a new page field. I set it right after inflating and look it up through paramsList.get(position).page. paramsList is already indexed by position and holds one Params per tab, so it is the natural place for the view. A separate map would be redundant. Since destroyItem keeps the views, holding them on Params changes nothing about their lifetime.

For paging, onStartRefresh resets current_page to 0 and load-more increments it before requesting. The failure handler only calls loadmoreFailed(), so the counter stays advanced. In both failure branches I'll reach the listener with layout.getOnStartListener(), cast it to OnStartListener and decrement current_page. The handler has no other handle on that listener. Refresh failures (page "0") stay as they are, since the refresh path sets the counter itself. The comment in onStartRefresh also needs updating, because it currently says a failed load-more still advances the counter.

The same edits go into WealthPagerAdapter and HisinforPagerAdapter, and the load-more counter edit into NoticePagerAdapter. Hisinfor's failure switch needs its cases fixed as well. Tests should cover two things. First, instantiating positions out of order returns a distinct, stable view per position. Second, after a load-more fails through either an error or a dropped connection, the footer hides and the retry asks for the same page.